Status labels in the list holders resolve their colours through a scatter of helpers: ResourceHelper in two different frame packages, ColorUtils and ThemeColors. The app already has ResourceUtils in tools, and it should be the single place list items get colours and drawables. This keeps the status-colour lookup uniform and one helper to maintain.

In ServiceHolder the status text colour comes from ResourceHelper.getColor in com.sylarel.enplus.frame.res.util. It takes getInstance() and the resource id that StateColorMapper.getStateColor returns for getBillStatusName(). The file already imports com.sylarel.enplus.tools.ResourceUtils, so I can call ResourceUtils.getColor with the same arguments and drop the ResourceHelper import. The same swap applies to the other holders: InvoiceHolder, MyApplyItemHolder, ModelListHolder, TaxRatingViewHolder and MagicManageViewHolder. Some of them also switch getDrawable calls, so ResourceUtils needs to offer both getColor and getDrawable with a context and id. I still need to confirm that it resolves theme-aware colours the way ThemeColors did.

I am deliberately not changing the mapping key. ServiceHolder keys the colour by the display name, while InvoiceHolder keys it by the status code, and the comment records that difference. Altering the key would change the visible colours, which is outside this cleanup. A check should confirm that each status still shows the same colour as before, and that no remaining imports of the old helpers are left.